The video player screen is hard to read and easy to misedit. Its field of type CustomDialogs is named dialogHelper, while the field holding a DialogHelper is named alertHelper, and onDestroy makes it worse by declaring local variables that reuse those names for the other type. The message handler uses throwaway names like obj, obj2 and obj3, and the key handler checks a bare 85. I want clear, descriptive names and a named key constant throughout, with no change to behaviour, so future fixes to casting and playback are safer.

Right now the activity keeps two dialog helpers: alertHelper, which is a DialogHelper, and dialogHelper, which is a CustomDialogs built in onCreate and used by disconnectDevice to show the stop-cast dialog. The field called dialogHelper is therefore not a DialogHelper. In onDestroy there is a local DialogHelper dialogHelper = alertHelper, followed by a local CustomDialogs customDialogs = this.dialogHelper. The same name means two different types within a few lines, and the only thing separating them is an explicit this. This is the main trap I want gone.

I am renaming the CustomDialogs field to castDialogHelper rather than renaming alertHelper. Its only visible use is the stop-cast dialog, and alertHelper already has a name that doesn't collide with anything. The javadoc on disconnectDevice names the field, so it changes too. In onDestroy I drop the two local aliases and null-check the fields directly. Nothing else touches these fields during onDestroy, so reading a field twice instead of once through a local has the same effect. Both dismiss calls stay guarded, so a helper that was never created is still skipped.

In the handler, the extras for codes 7, 16 and 17 become mediaExtra, durationExtra and positionExtra. They share the scope of the switch block, but each name is distinct, so there is no collision. I am keeping the logic exactly as it is. For code 16, the cast and assignment to maxDuration still happen before the null check, so a null payload still sets maxDuration to null and leaves the bar max and duration text alone, which is what the comment says. Code 17 still ignores anything that isn't an Integer and still leaves the thumb where it is while isSeeking is true. The code 7 check on media type 2 is unchanged. Elsewhere the renames are just as local: cast_intent becomes castIntent, intent2 becomes storageIntent, and the int parameters of onKeyDown and playCast become keyCode and index.

In onKeyDown, I am replacing the literal 85 with KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, which is the framework's name for that code. This keeps the comparison the same while saying what it means. The method still calls togglePlayPause for that key and still forwards every event to super. I am leaving the existing comment above the check alone, since it still describes the behaviour.

The same cleanup is running through the neighbouring classes, such as the image player, the splash screen, CustomDialogs and ConnectionService, so naming stays consistent across the casting code. Within this file, I need to check every reference to the old field name. That includes the onCreate assignment, onDestroy, disconnectDevice and its doc comment, plus anything further down that I haven't re-read yet. If a stale reference is missed, the build fails rather than behaving differently. I'll also grep the rest of the project for dialogHelper on this activity in case another class reaches into the field, though it is private, so that is unlikely.

Since this is meant to preserve behaviour, tests should pin the current behaviour down. A media play/pause key event should call togglePlayPause and still return whatever super returns, while other keys should only reach super. onDestroy should dismiss both helpers when they exist and should not throw when either is null. Handler code 16 with a null extra should leave the seek bar max unchanged, and code 17 with a non-Integer extra should change nothing.